In SportFragment's sport list, the calorie value for each sport is held in variables named as if every entry were walking, even though the loop covers every sport. This misleads anyone reading or extending the list code. The names should be generic to sports, with the computed values and the displayed text unchanged.

The loop in SportFragment goes over sportNames and sportMets. For each entry it computes 0.0175 × MET × weight_cur × 10 as a float, adds 0.5 and casts to int to round half up, then puts the result plus "大卡" under the "calories" key. The intermediate variables are called walk_calories and walk_calories_int. That name probably comes from the slow-walking example in the comment above them, but the values apply to every sport in the array, so the name is misleading.

I'm only renaming them to sport_calories and sport_calories_int. I'm not pulling the formula into a helper, because this is a pure naming fix and the arithmetic and the rounding comment should stay exactly as they are. Both variables are local to the loop body, so nothing else needs to change. Output is identical, so a test only needs to confirm that a known case still displays the same rounded value, for example 2.5 MET at 60 kg giving "26大卡".